Building the main screen breaks where its callbacks are handed over. The remembered actions that clear the add-transaction, devices and debt requests, and the back-navigation action, now use the app's common no-argument callback type. But the content block still treats them as a different, unclear callback type. That mismatch either fails to compile or fails at run time with a cast error as the screen first composes. The same block also reads a static flag on the activity into a local that is never used. The main screen should compose cleanly with these callbacks, and the unused read should go.

In the main content lambda, each of the three request callbacks is remembered through the composer. The cached value is reused unless the activity instance changed; otherwise a new action for that activity is built with kind 0, 1 or 2. Each remembered object is then cast to d11 before it goes into activity.AppContent, along with the navigation callback, which is keyed on persian and the context. The action class for the three requests implements ActionCallback2, and the back-press wrapper probably used for navigation does too. Nothing here shows that those objects are also d11, so I expect the casts to be wrong. I'll change all four casts and the local variable types to ActionCallback2. I won't widen the classes to implement both interfaces, because that would keep two callback types alive for the same role.

Next, AppContent's parameters need a look. Its three request callbacks and its navigation slot should accept ActionCallback2. Any code inside it that still invokes them as d11 has to move over as well. Otherwise the cast error just moves one call deeper. The remember keys stay as they are: activity for the request actions, and persian plus context for navigation. Navigation is deliberately not keyed on the navigation object.

The local banner_heights only reads MainActivity.DEFAULT_FLAG and is never used, so I'll drop it. The settings action no longer has a similar marker read. If anything relied on those reads to trigger MainActivity's static initialisation, that should be checked, but the activity is already live at this point.

A test should compose the main content with each request flag set. It should then check that invoking each callback resets only its own flag to false, and that no ClassCastException occurs.